The dashboard's transaction history card doesn't show the right monthly total of confirmed profit and agent money for the owner's company. It needs to sum the invoices and incomes of the company actually stored for the owner, so owners see their real figures on the card.

Right now getMenu zips companiesInteractor.getCurrentCompany() with the session, contractors and projects, and the history card's figures come from that company. That source probably isn't the locally stored company, so the invoices and incomes summed for the history card don't line up with what the owner's company actually holds. The interactor already offers getCurrentCompanyRealm(), which reads the stored company. I'll use that as the primary source and fall back to getCurrentCompany() through onErrorResumeNext when nothing is stored yet. A brand-new owner then still gets an empty company instead of a failed Single that would break the whole menu.

The doc comment should say that the company is the stored one and that it is empty until one is stored. Nothing else in the zip has to change. The dashboard test should create a confirmed invoice with profit 5500 and a confirmed income of 7000 dated now, then check that the card's tvExtraInfo1Number reads "12,500".